The Valhalla response models and related serializable classes, such as the chargers response, charger, leg and bootstrap response, rely on a set of project-local helpers and aliases for equality checks, lazy serializer creation, nullable wrapping, descriptors and unknown-field errors, instead of the Kotlin standard library and kotlinx.serialization types those helpers mirror. This makes the classes hard to read and check against the serialization library's contract. I want these classes to use the library types directly, while keeping the existing decoding behaviour: optional elements, explicit nulls, and errors on unknown indices.

Right now ValhallaChargersResponse gets almost everything through `unnamed.*` helpers. The class is marked with `Serializable2`. equals uses `AppUtils.objectsEqualNullSafe`. The chargers list serializer sits in a `Lazy` built by `LazyFactory.create(LazyMode.PUBLICATION, ...)`. The descriptor is a `SerialDescriptorBuilder`. `childSerializers` wraps the list serializer with `MiscUtils.nullable`. An unknown index in deserialize calls `CoroutineIntrinsics.throwUnknownIndex(idx)` and then a dead `return null`. `typeParametersSerializers` returns `EmptySerializers.empty`. The `$serializer` class also carries a `GeneratedAnnotation`. Every one of these except `GeneratedAnnotation` has a direct counterpart in Kotlin or kotlinx.serialization, and the indirection only makes the class harder to check. Why these helpers carry such names is unclear to me. I don't need that answered to do the replacement.

The mapping is one to one. `kotlinx.serialization.Serializable` replaces `Serializable2`. `Intrinsics.areEqual` replaces the null-safe equality helper. `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` replaces the lazy factory, and it keeps the same publication mode, so first-access behaviour under concurrency doesn't change. `PluginGeneratedSerialDescriptor` replaces the builder, with the same serial name, owner and element count of 1. `BuiltinSerializersKt.getNullable` replaces the nullable wrapper. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `DeserializationStrategy` and `SerializationStrategy` come from the library packages. I'm dropping `GeneratedAnnotation` outright, because nothing in the library corresponds to it and, as far as I can tell, nothing depends on it. I still need to search for any reflective use before deleting the class. `ByteSerialAnnotation` stays as it is, because it produces the list serializer and has no library equivalent.

I considered keeping the helpers and turning them into thin typealiases or delegates. That would leave two vocabularies for the same concepts, and each model would still need a cross-reference to read. Going straight to the library types is simpler. Once nothing references the helpers, they can probably go, but that needs a project-wide check first.

For the unknown-index branch, I'm replacing the helper call plus `return null` with a direct `throw new UnknownFieldException(idx)`. This makes the control flow honest: the branch cannot fall through, and the dead return disappears. Callers that catch the serialization exception family should still see an exception for a bad index. It's worth confirming that the old helper threw something compatible, so nobody's catch clause quietly stops matching. I also need to confirm that `areEqual` treats nulls the way the old helper did, with two nulls equal and one null unequal, so that `equals` and the `hashCode` pairing stay consistent.

The same conversion applies across the sibling models: ValhallaCharger with its primitive and string serializers from `kotlinx.serialization.internal`, ValhallaLeg, where the `LazyValue[]` child-serializer array becomes `Lazy[]` with its null slots left in place, BootstrapResponse, and any other class still importing from `unnamed`. The element indices and presence masks in those classes don't move.

Tests should pin down the decoding cases the class comment promises. An absent `chargers` element yields null, an explicit null yields null, and a populated array yields the list. An unexpected index should raise `UnknownFieldException`. `equals` should hold for two instances with null chargers and fail when only one side is null. The descriptor should report one optional element under the `com.syderio.app.auth.ValhallaChargersResponse` name. A serialize/deserialize round trip should reproduce the original object.